The per-port sampling timer tasks in Power200Fragment are named MyTimerTask, MyTimerTask1, MyTimerTask2 and MyTimerTask3. Nothing in those names says which port each one samples. The class comment says each task is tied to one fixed port, yet anyone reading the scheduling code or a test has to work out the mapping by hand. The numbering also starts with no suffix, which makes it easy to pair a task with the wrong port. The classes should carry names that state their port (USB-A, USB-C1, USB-C2, USB-C3) so the code and tests read correctly at a glance.

Right now the fragment has four inner TimerTask subclasses. Each has a public constructor taking an int that it ignores and forwards to a private no-arg constructor. In the recording switch, case 0 schedules MyTimerTask on timer, and cases 1 to 3 schedule MyTimerTask1 to MyTimerTask3 on timer1 to timer3. Each one runs at once and then every 1000 ms. The comment above the classes already says the int argument is ignored and that each class is bound to one fixed port, so the port is a property of the type, and the type's name should say so.

I could fold the four into one class that uses the int to pick the port. But that changes behaviour: each run() body differs and the argument is currently meaningless. This task is only about clarity, so I'll rename: MyTimerTask becomes UsbATimerTask, and MyTimerTask1 to 3 become UsbC1TimerTask, UsbC2TimerTask and UsbC3TimerTask. The mapping follows the existing case order: case 0 is USB-A, and cases 1 to 3 are USB-C1 to C3. Constructor signatures, the ignored int, the private constructors, the run() bodies and the scheduling periods all stay as they are.

The classes are public inner classes, so other code can reference them. The test ScreenSlipsTest calls `new MyTimerTask1(0).run()` on the fragment to drive a sample for the USB-C1 chart series, so it must switch to UsbC1TimerTask. I should still search the project for any other references to the old names, such as other tests or reflection by name, before I finish. The rename touches both the declarations and the four schedule calls in the switch.

For testing, the existing ScreenSlipsTest is the main guard. It polls replies, runs the USB-C1 task directly and checks the chart series data. That pins down that the renamed class still samples the same port and produces the same scaled values. If the test compiles and passes unchanged apart from the class name, that shows the rename is purely cosmetic. A test that runs each of the other three tasks against its own series would also be worth having, so the new names are checked against the ports they claim.